The callback names on the activity coupon screen's view interface say nothing true about what they do. "Success by code" and "by id", "retry" and "cancel" actually mean a page of coupons arriving, a coupon being received, and the refresh or load-more ending. The names should describe the real events, so that nobody reading or implementing the view is misled.

ActionActivity implements ActivityCouponView through four callbacks.

- onSuccessByCode takes the total and, when the index is 1 or the total is 0, replaces the list. Otherwise it appends.
- onSuccessById sets receiveFlag to 1 on the coupon at a list position.
- onRetry only calls refreshLayout.g() to end pull-to-refresh.
- onCancel compares total with adapter.getItemCount() to decide how load-more ends.

The interface's Javadoc talks about activation codes and re-login, and none of that matches. RentOrderListView has the same onRetry/onCancel pair, and CouponView pairs onRetry with an onCancel2. So I am renaming all three interfaces to a shared vocabulary instead of fixing this one alone: onRefreshFinished, onLoadMoreFinished and an "...Loaded" name for each page callback.

These are internal interfaces, so a direct rename is simpler than keeping deprecated aliases. Every implementer and every presenter call site has to change with it. The presenters call the two finish hooks from their request's onStart. I keep that call site as it is, because this is a naming change only.

A test should pin down three things:
- page 1 and a zero total replace the list, and later pages append;
- receiving a coupon flags the right position;
- load-more ends with refreshLayout.i() once total <= the item count.